The async task wrappers call TaskRunner through many different names for the same two operations. In this class it is start and execute, and other classes use submit, run, finish, bind and more. The begin/end pairing should read the same in every BaseTask subclass, so the code is easier to follow and maintain.

In SignatureTask, createVerifyTask hands an anonymous TaskBody to TaskRunner.start and returns the ValueWrapper handle. runSynchronously passes the task and that handle to TaskRunner.execute, then casts getResult() to boolean. Sibling classes do the same two steps under other names (submit, runAsync, startTask, beginTask, finish, bind, enqueue, complete, attach). Some still extend AsyncBase or use TaskBody2 or AsyncResultUtil. The behaviour is the same in every case: start a body with a callback and state, then later wait on the handle and collect the result.

I am settling on one pair, TaskRunner.beginInvoke and TaskRunner.endInvoke, and moving every caller to it. That means TaskRunner needs those two methods, and they must accept the handle types in use (ValueWrapper, TaskHandle, AsyncResult, TaskFuture and the others). The old aliases can go once nothing calls them, but I still need to check the files I haven't touched. A test should confirm that runSynchronously still returns the boolean that verifySignature set through setResultValue, and that the callback and asyncState still reach the TaskBody.